The share click handler still calls the old DatabaseManager and ApiConfig names: getCount, queryString and BASE_URL. Those members have been renamed across the project, so this listener no longer compiles. It should use the current names and keep the same lookup and URL behaviour.

When the share button is clicked, the listener checks whether readitem has a row for the current item's n_mark. For that count, the mark goes through sqlEscapeString. If a row exists, shorturl is read with the mark bound as a parameter, and picurl is built from the base URL plus "/upload/" and the item's icon. If there is no row, both fields keep their earlier values. The share dialog opens either way. The trouble is that DatabaseManager now exposes count and queryField, and ApiConfig now exposes baseUrl. Other callers, such as the share dialog listener, ArticleWebViewClient2 and RestoreScrollRunnable, are being moved to these names at the same time.

I am only renaming, so the where clauses, the escaping, the parameter binding and the row-present condition all stay as they are. I am not adding aliases for the old names, because they would hide call sites that were missed. I still need to confirm that queryField returns the same String that queryString did. A test should check that shorturl and picurl are set when a readitem row exists, and that both are unchanged when no row exists.